The adapter's API-level check for the invite button's background compares the SDK version against a bare literal 16. That number is opaque to readers and lint tools. The check should say which Android release it means, and the behaviour on old and new devices should stay exactly the same.

In GroomingLikesAdapter the binding code hides rlbusinessPic and then gives tvInvite the blue_border_rectangle drawable. It branches on Build.VERSION.SDK_INT < 16: older devices get the deprecated setBackgroundDrawable, and newer ones assign the background property. The comment explains why, but the literal 16 still makes the reader map numbers to release names. A named constant states the intent in the code itself. It is also the form other SDK checks usually take, and probably what lint tooling expects.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays strictly less-than, so API 16 itself still takes the setBackground path, and the boundary does not move. I could drop the branch entirely if minSdk is already 16 or higher, but I'd need to check the build config, so that is out of scope here. Nothing else needs to change. A test, if any, should confirm tvInvite ends up with the border drawable on either side of the boundary.